Components that send player events, such as LiveLatencyController, the cast controllers, the ad trackers, the volume and seek services and DefaultPlayer, still take a `PlayerEventEmitter` dependency. The codebase is moving to `PlayerEventListener` for event dispatch. These constructors should accept that type instead, so every event-producing component depends on one consistent abstraction.

LiveLatencyController imports `com.bitmovin.player.events.PlayerEventEmitter` and stores it as the private `eventEmitter` constructor property. Its neighbours do the same: CastController, CastPlaybackController2, VolumeController, CastPlaybackCoordinator, ProgressiveAdTracker, DefaultAdScheduler, SeekManager, DefaultPlayer, AdEventSender and RemoteVolumeProcessingService. The change is to switch the type to `PlayerEventListener` in all of these. I keep the parameter name `eventEmitter` so call sites inside each class stay as they are. Renaming it would touch much more code and add noise to a change that is only about the type.

The risk is whether `PlayerEventListener` offers every emit call these classes make on `eventEmitter`. I still need to check that against its definition before relying on it. The DI wiring that builds these classes has to bind `PlayerEventListener`, and test fakes or mocks typed as the emitter need the same update. Compilation is the main check. Existing tests that assert events are emitted should still pass once their mocks use the new type.